Dialog code passes bare integers such as 12, 20 and 1 as alignment values. In the gem offer dialog, the info label gets a raw 12. Readers cannot tell which alignment is meant. The code should state alignment by name, with the on-screen layout unchanged.

MiniOfferGemDialog overrides getInfoLabel, takes the base label and calls setAlignment(12). In libGDX's Align, bottom is 4 and left is 8, so 12 means bottom-left. The same numbers appear in the permit, produce-material, station-refill, master-card and offer dialogs. There, 20 is bottom plus right (16), and 1 is center. The numbers work but say nothing, so whoever edits a layout has to decode bit flags.

I'll import com.badlogic.gdx.utils.Align and pass Align.bottomLeft. It has the same value, so the rendered label must not move. A named local constant would only hide the meaning again, and the library already names every combination. The comment above mentions a g() argument. That name is unclear to me, and the comment probably needs a look later. The sibling dialogs get the same treatment for setupSmallDialog, addDecor and the title labels. A check should confirm the info label still sits bottom-left and the layouts look the same as before.